When a list row is reused for another entry, it can keep the previous entry's picture. A comment by someone with no avatar can show the face of the commenter whose row it took over, and a user cell can show another person's cover. Rows for people without a picture should show the usual empty image instead: the avatar placeholder in the comments list and the "no photo" image in user cells. This matters because a picture next to a name tells readers who wrote a comment or who is attending, and a left-over picture gives them the wrong person.

Both list adapters reuse the row they are given when it is passed back as the convert view. The comments list uses CommentsArrayAdapter. The user lists use SimpleAdapter with the user_cell layout. I think the binding code only touches the ImageView when the item has an avatar, starting a load for its thumbnail URL. When the item has no avatar, nothing resets the view, so the bitmap loaded for the earlier item stays. The text fields are rebound every time. The picture is the only leftover, which makes the bug easy to miss.

The fix belongs in the bind step of each adapter. Every time a row is bound, the picture has to be set to something: the loaded image when an avatar exists, and a fixed resource when it does not. For comments that resource is placeholder_ava. For user cells it should be no_photo rather than placeholder_poster_s, which is what the cell shows while a picture is loading. I could clear the view in whatever image loader the adapters share, but that would not know which empty image each layout wants. Setting the resource in each adapter keeps that choice next to the layout.

There is an edge case I need to check. An avatar load for the old item may still be running when the row is rebound. If it finishes afterwards, it could put the old face back over the placeholder. I should look at whether the loader ties its result to the view or the URL, and drop results that no longer match the item in the row. The test I plan does not cover that race, so the code has to handle it on its own.

The test should bind item 0, an entry whose avatar points at image URLs on the test server. It should then wait until the ImageView holds a BitmapDrawable that was not created from the loading placeholder, so that a real picture is in place. After that it binds item 1, an entry with no avatar, into the same row. For comments it asserts that the drawable comes from placeholder_ava. For user cells it asserts no_photo. I plan to build the items with the Jackson ObjectMapper from JSON shaped like the API's responses, so the avatar's thumbnail and original nesting matches real data. The rows get a plain FrameLayout as their parent. A small helper that does the bind, wait and rebind keeps the two cases short.

Checking the drawable's source resource through shadowOf shows which image is present, not just that some image is. That is what separates the bug from the fix, since before the fix the view still holds a BitmapDrawable from the first load.